The SAM client code is split across versioned trees (v0711api02, v0800api05, v0820api07), and each tree keeps its own copy of shared classes such as BusyWindow, ParentModalDialog, SamResource and the symbol types. The duplicate copies should collapse to a single home per class so fixes are not made three times and the versions do not drift apart.

This class lives in zaltevo.v0820api07.sam.main and imports BusyWindow, ParentModalDialog, SamResource, TextAreaNoFocus and IOInterfaceTypeData from its own v0820api07 tree. Other classes across the three trees do the same with their own versions. The plan is to keep one canonical copy of each: the generic window helpers (BusyWindow, ParentModalDialog) go to zaltevo.dmv.util, SamResource and the symbol types to v0711api02, TextAreaNoFocus to v0800api05, and the jal classes stay in v0820api07. That is why this file keeps its GhostVolumeInfo and StorageArrayFacade imports, and its Profile import stays as well, while the others are repointed.

I am only changing imports here, so behavior depends on the chosen copies having the same API as the local ones. That needs a check, especially for SamResource bundle keys and the IOInterfaceTypeData constants this class uses. Every other importer across the trees has to be repointed in the same step, and the now-unused copies removed. For testing, a full compile is the main check, plus opening this dialog once to confirm that resources still resolve.